The injection factories in this module implement and take the unclear interface dp.a_2, and they null-check @Provides results through zn.b_2.c. That hides what they really are. They should use the standard provider interface and Dagger's own null check for provided values. Then they read and interoperate like ordinary Dagger factories, and other code can pass standard providers in.

ProvideAppPreferencesFactory is typed as dp.a_2 today, as is its contextProvider field, constructor and create parameter. provideAppPreferences passes the module's result through zn.b_2.c before casting to AppPreferences. The same pattern runs through sibling factories such as BrandThemeProvider, AuthClientProvider, UiModelMapperProvider, SessionStateMapperProvider and AgreementRepositoryProvider. I want to switch them all together so every factory shares one provider type. I'll replace dp.a_2 with javax.inject.Provider and zn.b_2.c with dagger.internal.Preconditions.checkNotNullFromProvides. Keeping a local alias or wrapper would still leave the unclear names in place. This class uses the raw Provider type, so the existing AppPreferences cast stays.

Callers that build these factories and hand in dp.a_2 instances probably need a look, because their arguments now have to be Provider. I should check that dp.a_2 has no extra methods that get() or callers rely on. I also need to confirm that zn.b_2.c matches the check's behaviour of throwing on a null provided value. A test should confirm that provideAppPreferences returns the module's value unchanged and fails when the module returns null.